The project keeps a small helper, PH.m, whose only job is null-safe equality, the same thing Kotlin's `==` and Java's Intrinsics.areEqual already provide. Its short, unclear name hides what every call site does, and readers have to look it up. The helper should go away. Every equality check should state its intent directly, and behaviour must stay exactly the same.

PH.m(first, second) just returns first == second. In the account screen content, each hash comparison is written as composer.O || !PH.m(composer.K(), hash) before L6.s applies setHash. That happens for the column, the row and the button row. In Kotlin, writing composer.K() != columnHash (and the same for rowHash and buttonRowHash) means exactly the same: `!=` is null-safe and calls equals. The comment above the column check also refers to PH.m, so it should say instead that the hash "is not equal to the value read".

I won't keep PH and inline its body, because the wrapper adds nothing. The Java callers are Bq, UrlAnnotation, VerbatimAnnotation, FallbackPlay, ConstraintUtils, SystemIdInfo, PlaybackKey, PendingEntry2, StatefulInvoker, ValueStore and SubtitleSettings. Each of them needs kotlin.jvm.internal.Intrinsics imported and a switch to Intrinsics.areEqual, since Java's equals on a possibly null receiver isn't null-safe. Comments that mention PH.m need rewording, including the one in ProgressPutResponse. After that I can delete the object PH. The build fails if any reference is left, so a compile is the main check. Beyond that, existing equals tests and recomposition behaviour should stay unchanged, especially when one or both sides are null.